The DAO for the MESSAGE_BEAN table, and its sibling DAOs, are written against types and methods with unclear short names such as a_2, g_2, c_2 and calls like stmt.a(...) and db.a(...). They do not build cleanly against the standard greenDAO library, and reading them is hard: one overloaded call hides whether a long or a string is being bound. The DAOs should use the public greenDAO API by its real names. The table schema, column order and stored values must stay exactly as they are, so existing users' message databases keep loading unchanged.

Right now MessageBeanDao extends a generic base called a_2<MessageBean, Long>. Its Properties are instances of g_2, and both constructors take an h.b.a.k.a_2 config. createTable and dropTable take an h.b.a.i.a_2 database and run SQL through db.a(...). The DatabaseStatement-style bindValues overload takes a c_2 statement, calls stmt.b() first, and then binds every column through one overloaded stmt.a(position, value). Only overload resolution tells a long bind from a string bind there. The schema itself is clear: thirty properties with ordinals 0 to 29, "_id" as the autoincrement primary key, and bind positions 1 to 30.

What I actually need is for these DAOs to sit on greenDAO's public surface. That means AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings, bindLong and bindString. Then the code compiles against the real library dependency, and a reader can see the intent at each call. The names in use now are unclear to me, and I don't want to keep depending on them.

I'm keeping this to a strict one-to-one rename. I'm not changing the schema, reordering anything, or moving to a different persistence layer. The comments in this class say it plainly: ordinals must stay 0 to 29 with no gaps, because readEntity reads offset plus ordinal and bindValues binds ordinal plus one. Column order in createTable must match both. Any drift would silently corrupt reads of rows that are already on devices. I could also write thin adapter classes that keep the old names and forward to greenDAO, but that keeps the unreadable layer alive for no benefit. So I'm replacing the references directly.

The risky part is the binding overloads. With one overloaded stmt.a, an int getter like getCode(), getUnreadCount() or getIsTopping() reaches the long variant by widening. When I make that explicit, those must become bindLong and not bindString. The boolean encodings stay as 1L or 0L through bindLong, matching the comment that rows have to read back the same whichever statement path wrote them. The nullable strings keep their null checks. Because clearBindings runs first, a skipped position stays NULL. The id goes through bindLong only when it is non-null, so autoincrement still assigns it on insert. The ifNotExists and ifExists flags keep their behaviour, since only the execution call changes.

ChatBeanDao needs the same conversion. MemberBeanDao and the MessageBean entity also have to exist on the new API. DaoSession, and probably DaoMaster, need a look, because they build these DAOs from a DaoConfig and call createTable and dropTable with a Database. The SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert and the other overrides further down this file also need checking. They must match AbstractDao's signatures, and I haven't changed them here. The build also needs the greenDAO dependency in place.

A test should insert a MessageBean with all thirty fields set, including distinct values for code, unreadCount and isTopping and a mix of true and false booleans. It should load the row back by id and check that every field round-trips. A second case should leave every nullable string null and confirm those fields read back as null. Calling createTable twice with ifNotExists true should succeed, and dropTable with ifExists true should succeed on a missing table. Ideally, a row written through each of the two bindValues paths should read back the same.